Videos in pages shown by A3WebContainer cannot go full screen. A user who taps the full-screen button should get the video filling the screen, and the page back when they leave. Java callers also cannot call loadData() with no argument, even though Kotlin callers can. The container's background color styling must keep working.

Today A3WebContainer reads background_color and loading_indicator_color from its styled attributes. Both fall back to colors resolved through binding.layout's context, and the background is applied to binding.layout. The web view is probably a plain WebView with nothing handling the chrome client's custom-view callbacks, so HTML5 full-screen requests go nowhere. I plan a dedicated web view type in a3_web_container, paired with a VideoEnabledWebChromeClient. That client moves the video view out of the layout holding the web view while full screen is on. To support this, the container layout gets restructured, and the view that holds the web view is now reached as binding.layout_2. The name is unclear, but the generated binding uses it. So the color lookups and setBackgroundColor must point there, or the styling lands on the wrong view. The XML and the chrome client wiring still need a check alongside this.

Separately, loadData has a Kotlin default parameter that Java cannot see. Adding @JvmOverloads generates the no-argument overload. That is simpler than writing a second method by hand. I keep the documented behavior where null becomes the text "null". Tests should confirm the styled background reaches the holder view, that full screen is entered and left cleanly, and that Java can call loadData().